The playback code is hard to read because the stall-timer logic depends on a shared pair type with the opaque name e_2, and its meaningful value sits in a field called c. The same type also serves as split-image content, an image loader and an error callback, so nothing in its name says what it holds. Logging calls go through Logger.w, which does not say what level they log at. I want these names to be readable throughout the playback code, with no change in behaviour, so that stall-timeout handling can be reviewed and maintained with confidence.

In this class the buffering path sets player2.state to 11 when data falls behind trackMask. If bufferConfig is non-null, its c value is non-null, and no stallToken is armed yet, it creates a token and sets stallDeadline to c plus SystemClock.uptimeMillis(). Repeated stalls therefore keep the first deadline. Elsewhere the ready and pending deques are iterated and a per-track deque is peeked, the first item found is passed to Logger.w, and the code then throws null. None of this logic is wrong. The trouble is that e_2, c and w tell a reader nothing.

I am renaming the type to KindPair, its fields c and d to first and second, and Logger.w to Logger.verbose. I thought about a stall-specific accessor such as a "stall milliseconds" getter, but the same type also holds split-image specs (first and second images), the AdResources imageLoader and the notifyError callback built with kind 29. Only a general pair name fits all of those uses. For the same reason I am renaming y_2 to TimeoutConfig with its field timeoutMs, and o_2 to SdkLogger, because MoviePlayer and MovieSettings use them next to bufferConfig. The condition, the null checks and the deadline arithmetic stay exactly as they are. Only the names change.

This has to go through every file that imports these types or calls Logger.w: StateCallback, MoviePlayer, SplitImageView, AdResources, ElementContent, MovieSettings, and the declarations themselves. Any caller I miss will fail to compile, so the build is the main check. I also need to fix comments that still say c, so the documentation matches the new field name. Behaviour should be pinned by a test: with first set to 5000 the deadline is uptime plus 5000, a second stall leaves the deadline unchanged, and a null config or a null first arms no timer.